UserLogClient, which posts user log entries and bulk log entries, is hard to build and hard to read. To construct it, a caller must supply a full app configuration object even though only the client identifier is used. Its body encoding, response parsing and result decoding go through calls with unclear short names instead of the usual JSON library operations. It should instead take just a way to get the client identifier, talk to the same HTTP transport and error-type helper as the other API clients, and build its error results the same way they do. Request and result behaviour must stay the same.

Today UserLogClient takes an AppConfig and reads appInfo.client.code only inside commonParams to fill the "client" key. It stores the LoggingHttpClient as a RequestBuilders and sends through api.requestDefault with named arguments (endpoint, postBody, params). It encodes JSON and parses responses with json.c, json.d, json.a and n_2.a/b/c. The purpose of these names is unclear, and they do not match how the neighbouring clients use the serialization library. It imports toErrorType as a top-level extension from app.core3, and it builds failure results with a one-argument CommonApiResult("…"). AutoPaymentApi, DeviceRegistrar and TechSupportClient are being moved to the same shape at the same time: a () -> String for the client id, ColorErrorUtils.toErrorType, and CommonApiResult(30, "PARSE_ERROR").

Taking a () -> String is better than keeping AppConfig and reaching into it, because the client only ever needs that one string. A lambda also keeps it working as it does now: commonParams is rebuilt on each call, so the value is read at request time, just as languageProvider already is. I type the stored client as HttpTransport rather than RequestBuilders. I pass the endpoint, body and params to requestDefault by position, because I would rather not depend on the parameter names of the new type. AutoPaymentApi already calls requestDefault positionally with url, body and extra params in that order.

For the body, I keep the mapping exactly as it is. Null becomes an empty-string JsonPrimitive, Boolean and Number stay typed primitives, and anything else becomes its toString as a string primitive. The map is wrapped in a JsonObject and encoded with encodeToString and JsonObject.serializer(). The bulk call encodes UserLogInformationBulkArguments through its companion serializer. In unwrapData, I parse with parseToJsonElement, and a non-object root still throws ApiException(INVALID_JSON). In toResult, a Throwable from unwrapData becomes a CommonApiResult whose code is toErrorType(t).name. A payload that is not an object, or an object that fails to decode, becomes PARSE_ERROR. I use the same leading 30 that DeviceRegistrar already passes, and I leave its meaning as it is there. The cast after decodeFromJsonElement matches what the other clients now do.

Some edge cases must keep their behaviour. Params are still commonParams() plus the acx map, and neither common key is "acx", so nothing gets overwritten. A primitive "Error" that is non-blank still maps to API_ERROR. An object or array under "Error" is still ignored. A missing "Data" still falls back to the root object. No failure leaves toResult as an exception.

Some other places need attention. Every place that builds UserLogClient has to pass a lambda returning the client string instead of an AppConfig. That probably means the DI or factory code that wires these clients. I also need to check that JsonPrimitive is imported here, and whether the zj.n_2 import is still used once the body mapping no longer calls it. HttpTransport must expose requestDefault with an (endpoint, body, params) order, and LoggingHttpClient must be assignable to it.

A test should construct the client with a fake transport and a counting lambda for the client id. It should check that "client" and "CurrentLanguage" appear in params on each call, and that the lambda is invoked per request. The body should encode null as "" and keep booleans and numbers unquoted. A response with a non-blank primitive Error should yield API_ERROR, invalid JSON should yield INVALID_JSON, and an array Data should yield PARSE_ERROR. A well-formed Data object should decode into the expected CommonApiResult.